When an admin has a lead's details screen open and a member posts in that lead's chat, the message arrives through the message service, but the chat badge on the screen stays empty even after the leads list has been synced. The admin has to leave and come back to see that there is something new. A lead chat message that arrives while the lead is open should show up on the badge straight away, with a count of one for a single message. There should also be a test that covers this path from the sync through to the badge.

I think the badge fails because of what the lead sync leaves behind. In LeadsListApi the response handler builds an ActiveCountPojo for each lead, using obj.getString("_id") as its id, and saves that list with sessionManager.setActiveLeadCount. It never saves the lead ids as a list of their own. Probably the message handling checks an incoming GROUP_MSG's groupId against a stored lead id list to decide whether it is a lead chat message. If that list is empty or old, the message is not treated as a lead message and the badge never gets the count. That part still needs a look, but it fits what I see.

The fix is small. I collect each taskID into a leadIdList in the same loop that fills activeCountPojoList, and store it with sessionManager.setLeadIdList right after setActiveLeadCount. The two lists then come from the same response and stay in step. I could instead have the message side look leads up in the cached rows or in the active count list. That would change how the consumer works, while the session already has a slot for lead ids that the sync simply never fills. Both calls sit inside the branch that runs only when the response array is not empty, so an empty response still leaves both lists as they were. I am not changing that here.

For the test I need MessageService running and connected, the same way newLeadPushOpensTheInbox already sets it up. That test builds Paho's MqttService, registers its binder through the shadow application's setComponentNameAndServiceForBindService, starts MessageService with startCommand, and waits up to 15 seconds for isConnectedToServer. I am moving those steps into a private static helper that both tests call. In the existing test the service is currently built and started before the try, so a failure there would skip the finally that resets isConnectedToServer and isMessageServiceRunning. Calling the helper inside the try fixes that as well.

The new test sets up a team, a customer "Pari Foods" and a lead. A second user signs in to the team and accepts the lead through /lead/update. The admin then opens the lead's details and waits for sendToChat to become visible. Next the test runs LeadsListApi with a SuccessErrorCallback and waits up to 10 seconds for onSuccess, so the sync really has run before any message arrives. Then it starts the service and waits 1500 ms for the topic list and the subscriptions, as the existing test does.

The member side is a plain Paho MqttClient with in-memory persistence, which stands in for the member's device. It publishes a GROUP_MSG of type TEXT at QoS 1 to the admin's user topic under the company. The payload has a fresh uuid, groupId set to the lead id, the member as sender and receiverUserId "NIL". The admin's id comes from PrefsUtil under user_info/user_id, so the topic matches what the app subscribed to.

The test should pin down that lead_notification_count becomes shown and reads exactly "1" within 15 seconds. Exactly one, because counting the same message twice would be a bug too. In the finally block I disconnect the member client if it is connected and reset both static flags, so later tests do not start with a service that looks connected.